Subclasses of InflatingViewFactory don't agree on the base contract. They pass different numbers of type arguments, or none at all. They also override the channel-seeding hook under different names, such as registerChannels, register, provide and bindProviders. The base class needs one consistent shape, and every factory, ThemeComponentFactory included, must conform to it.

ThemeComponentFactory currently extends InflatingViewFactory with no type argument and overrides registerChannels. Its sibling factories have drifted apart. Some pass two or three type parameters, and the seeding hook goes by registerChannels, register, defineChannels, provide, bindProviders, registerProviders or registerDependencies. That cannot all line up with a single abstract base. The contract being settled on is a single type parameter for the input, plus one hook named registerDefaults(provider, scope) that seeds each channel's initial value. Theme takes no meaningful input, so I parameterise it as Any? rather than narrowing the type. The body stays as it is: it defines SELECT_SYSTEM under viewResultKey and ThemeViewModel(false, false) under viewModelKey.

The other factories need the same rename and type-argument fix. RateAppFeature also needs create renamed to createComponent. Any remaining factory that isn't converted will fail to compile, so the build itself enforces completeness. A test should check that each factory, once instantiated, seeds its channels with the same defaults as before.